ItemsSuspendLambda's create does not line up with the continuation type the rest of the coroutine machinery uses, so the class probably fails to build as an override. Both variants, flow collection (0) and channel sending (1), need to build and run again.

Right now create takes a Continuation<*> plus a value and returns Continuation<Any?>, and the invoke path casts completion to Continuation<*> before calling it for either variant. The supertype's create probably expects Continuation2 for both the parameter and the return type. If so, this override has a different signature, so it overrides nothing and the class is out of step with its base. I will change the signature to Continuation2 in and out, and have both branches of invoke, the ItemsScope one and the ItemsChannel one, cast completion to Continuation2 when they call create. The alternative is to leave create typed on Continuation<*> and adapt at each caller. That still would not give a matching override, so I am not taking it.

The body of create keeps casting completion to Continuation<Any?> when it builds a new ItemsSuspendLambda. I still need to check that Continuation2 values accept that cast, and that an ItemsSuspendLambda counts as a Continuation2 for the return. A test should run both variant 0 and variant 1 through invoke. It should confirm that each builds a fresh lambda through create and reaches invokeSuspend with the scope or channel it was given.